Browser and laboratory settings are always presented the same way, whatever the build. Each build should be able to declare whether it runs in an "advanced mode" that exposes those settings. This lets builds that are not meant to show these options hide them, without code changes per build.

AppTraits reads its build-specific flags once, in its private constructor. Each one is a string resource such as traits_show_play_button or traits_browser_support_multiple_windows, parsed with Boolean.valueOf and exposed through a getter. There is no trait for whether the browser and laboratory settings should appear. Any code that wants to decide would have to hard-code the answer or read the resource itself. I follow the existing pattern. I add a final advancedMode field, fill it from R.string.traits_advanced_mode in the constructor next to the other traits, and expose isAdvancedMode().

Boolean.valueOf treats anything other than a case-insensitive "true" as false. So a build whose value is misspelled falls back to hiding the settings, which is consistent with the other traits. The string resource has to be defined for every build flavour, or the lookup fails at construction. The settings screen still needs a look so it consults this getter. A test should check that the getter mirrors the resource value, both true and false.